The parameter in ArrivalAlertHelper.showAlertForCode that carries the expected arrival time is named rideState, which misleads readers. The Javadoc already calls it a UTC timestamp string. It should be renamed to match what it holds, without changing behavior, so that callers and maintainers understand the method at a glance.

Today showAlertForCode takes an Object named rideState. For code 4020 it checks that value for null. If the value is a String, it parses it with a "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" format set to GMT into etd. Anything else leaves etd null, which falls back to the "arrival shortly" text. The name suggests some ride status object, but every use treats it as an arrival timestamp. The Javadoc already describes it that way, so I'll rename the parameter to arrivalTime and update the @param tag and the three uses to match.

I'm keeping the Object type and the instanceof check. Narrowing it to String might look tidier, but it would change which callers compile and would alter the fallback for non-String values. This stays a pure rename, like the parameter and local renames going on in neighboring classes. Parameter names don't affect Java callers, so nothing else needs updating. Existing tests should pass unchanged. They should still cover a null value, a non-String value, a malformed string and a valid timestamp for 4020, and confirm that other codes return false.